On the paid projects screen, rows sometimes show the wrong project. When the list scrolls, a recycled row can end up with another project's title, tip or image, because a slower detail reply for an earlier position lands later. Rows whose project has no tip or no image keep the old one from a previous project. Pull-to-refresh can crash or glitch while the list is cleared, and a malformed or failed detail reply can crash the screen. Each row should always show only its own project's details, and bad replies should be ignored quietly.

Right now each bind in the adapter calls getmObjList with the row's PROJECTID. That request's onResponse reads the body and passes it, along with the holder, to parsed2Data. Nothing checks whether the holder still belongs to that project when the reply comes back. If the holder is recycled for another position in the meantime, the older reply overwrites it. So I'll store the bound id on RecyclerHolder at bind time. In the callback I'll switch to the UI thread and compare the request's id with the holder's boundId before applying the data. I do the comparison on the main thread because binding happens there, which means the read and the write can't race. The other way is to cancel in-flight calls on recycle, but that needs a Call kept per holder and onViewRecycled handling. An id check is smaller and covers the same case.

parsed2Data also only ever sets fields. It sets tips only when getRelatedList has more than one entry, and it sets the image only when Other1 passes its existing check. Because of that, recycled rows keep stale values. I'll clear tips in the other branch. I'll also clear the image drawable and tag when Other1 is null or empty. I won't do that for every non-matching case, because the existing condition isn't fully visible to me and I don't want to blank images it might handle some other way. The gson.fromJson call can throw on malformed input, and oB or oB.getData() can be null. I'll catch the exception, check for those nulls and return early, so a bad reply leaves the row alone instead of crashing.

On refresh, PayList.clear() runs without telling the adapter. RecyclerView can then bind positions that no longer exist, so I'll call Radapter.notifyDataSetChanged() right after clearing. Along the same lines, parsedData currently calls PayList.addAll on the network thread and only notifies inside runOnUiThread. That means the list changes under the adapter off the main thread. I'll move addAll into the UI block, next to the notify.

In getData, an unsuccessful response is never closed, which leaks the connection. I'll close it in the else branch. The detail callback reads the body unconditionally, and I'm leaving that as it is. parsed2Data already wraps its work in runOnUiThread, so the nested call is harmless, since runOnUiThread runs it immediately when already on the main thread. Because of that, the boundId check and the apply run in the same main-thread task.

A test should bind a holder to project A and then rebind it to B. It should then deliver A's reply and check that the row still shows nothing from A. Delivering B's reply should fill the row. Other tests should check that a reply with fewer than two related entries clears the tip, that an empty Other1 clears the image, and that malformed JSON or a null data field leaves the row unchanged without an exception. A last test should check that refreshing while items are visible doesn't throw an inconsistency error.